The cancel and completion-listener helpers in AppUiHelper call JobSupport methods named dispatch and request. Those are not the right entry points for cancelling a job or registering a completion handler. Cancelling from the UI, or waiting on completion, probably fails or does the wrong thing. Both helpers should work as their names say.

Both helpers cast the Job to JobSupport, and the comments say the cast throws if the job is not one. cancelJob builds a JobCancellationException from host.cancelMessage() and hands it to host.dispatch. The completion helper works out cancelling and invokeImmediately from the defaults bitmask, then calls request(cancelling, invokeImmediately, listener). Those names do not match JobSupport's own API for these actions. Cancellation goes through cancelInternal(Throwable). Handler registration goes through invokeOnCompletion(onCancelling, invokeImmediately, handler), which returns the disposable handle. The current calls probably either fail to link or reach unrelated members.

My fix is to route each call to the matching JobSupport method and keep the arguments and the defaults-mask logic as they are. I still need to check that cancelInternal is reachable from this class and that invokeOnCompletion's return type matches what the helper declares. Tests should pin down two things. cancelJob should leave the job cancelled, with a JobCancellationException carrying cancelMessage(). The listener should fire on completion, or during cancelling when bit 1 of defaults is clear and onCancelling is true.